The item-ID groups that the bot scripts use to restore run energy and prayer have vague, inconsistent names. In this script they are RUN_ENERGY_ITEMS and PRAYER_RESTORE_ITEMS, while other scripts use their own aliases for similar groups. Readers cannot tell which potions a script will drink, so mistakes are easy to make. The scripts should refer to these groups by names that say exactly which items they hold, and should use the same names throughout the codebase.

Here the banking script checks Inventory.contains(ItemIds.RUN_ENERGY_ITEMS) and drinks the first matching item when Movement.getRunEnergy() falls below intTable[22]. It also checks ItemIds.PRAYER_RESTORE_ITEMS and drinks one when Prayers.getPoints() falls below intTable[43]. The other scripts spell these groups differently: runEnergyItems, energyRestore, prayerRestoreItems, and the short name ba. So the same idea goes by several names. I am pointing each call site at one consistently named constant for the specific potion group: STAMINA_POTIONS for run energy and PRAYER_POTIONS for prayer.

I could keep the broad "restore items" groups and just alias them. That would leave it unclear whether something like an energy potion counts. So the names should state what is inside. The thresholds and interact strings stay exactly as they are. The one thing that needs care is the contents of the new ItemIds arrays: if STAMINA_POTIONS leaves out an item the old group held, the bot may stop drinking it. I still need to check those contents. Every other script that used the old names has to move over too. A test should confirm that each new constant covers all dose variants, so the contains and getFirst checks behave as before.